The video player dialog and its helper listeners no longer build against the current shape of the storage and listener code. The key-value writer's text-pair helper is now meant to be used on its own rather than through the `KvWriter` holder. The prepared listener is now reached through a shared instance rather than being passed as the object itself. The dialog's binding is read as a property. The dialog's call sites need to follow these changes so that everything compiles and works exactly as before.

Right now the dialog calls `KvWriter.putTextPair` in three places: after the cache setup, in the close-image click handler, and in the confirm-button handler. `DismissClickLambda` makes the same call. The dialog passes `PreparedListener` straight to `setOnPreparedListener` as though it were the listener object. `ReplayOnCompletionListener` restarts playback through `owner.getBinding()`. These forms probably no longer match their targets. `putTextPair` is now usable directly from `app.storage.kv` without the `KvWriter` holder. `PreparedListener` probably hands out a shared `instance` instead of being a singleton object. The dialog's binding is reached as the `binding` property, which the dialog already uses itself.

The smallest fix is to follow each new shape at the call sites. For the storage helper I can import `app.storage.kv.putTextPair` and call it bare in the dialog and in `DismissClickLambda`. Keeping a `KvWriter` wrapper around just to avoid touching the callers would add a second path to the same write. For the prepared listener I pass `PreparedListener.instance`. I don't construct a new listener at the call site, so there is still one shared listener as before. In the completion listener I switch to `owner.binding.videoView.start()`. The visibility of `binding` from outside the dialog still needs a look.

The arguments to every `putTextPair` call stay exactly as they are: the same decoder and the same byte arrays and indexes, so the stored pairs do not change. The click wiring and `dismissAllowingStateLoss` calls stay untouched. A test should check three things. Closing, confirming and tapping the video each still write their pair and dismiss the dialog. The prepared listener is attached. Completion restarts the video through the binding. I should also search for any other `KvWriter.putTextPair` or `getBinding()` callers.